The generated-style serializers cast the result of `decodeNullableSerializableElement` by hand, for example `(String)`, `(Double)` or `(Boolean)`, even though the element serializer passed in already fixes the type. In `AdvocacyEventSerializer` this applies to the nullable fields such as description, endsAt, the address fields, latitude/longitude, regionCode and updatedAt. The casts add noise, hide where the type really comes from, and can raise redundant-cast warnings. They should be dropped the same way across all the serializers. Decoding results and presence masks must stay exactly as they are.

Right now each nullable case in the decode loop of `AdvocacyEventSerializer` calls `composite.decodeNullableSerializableElement(desc, index, SomeSerializer.INSTANCE, previous)`. It casts the returned value to the field's type, assigns it to the local, and ORs the matching bit into `mask`: 8 for index 3, 32 for 5, and so on up to 65536 for index 16. Only the cast is extra. The index, the serializer instance, the previous value passed as the fallback and the mask bit are all correct, and I leave them alone.

The cast can go only if `decodeNullableSerializableElement` hands back the element type of the serializer it is given, so that a call with `StringSerializer.INSTANCE` yields a `String` and a call with `DoubleSerializer.INSTANCE` yields a `Double`. I still need to look at its declaration and at the declared types of those `INSTANCE` fields. If the method returns plain `Object`, or a serializer is typed loosely, then removing the cast breaks compilation. In that case the fix belongs in the signature, and these call sites stay as they are. I am not going to swap the casts for some other conversion helper. That would just move the noise somewhere else.

The same pattern appears in `IncidentSerializer`, `DeleteAccountBodySerializer`, `LoginRequestSerializer`, `LoginResponseSerializer`, `IncidentPartySerializer`, `ApiUserSerializer` and `ServerErrorSerializer`. That last one includes a `Boolean` field, `retryable`. I want to clean all of them in one pass so the serializers stay consistent and no half-converted style is left behind. There is also an unrelated-looking edit nearby: the `IncidentDraftStore$PartyContact$Companion` serializer lookup moves from `PartyContactSerializer` to `PartyInfoSerializer`. I should check that the renamed serializer exists and is what callers expect. It does not affect the cast removal itself.

For edge cases, null is the one that matters. A cast on null always succeeds, and plain assignment of null to a reference-typed local does too, so behavior does not change as long as the locals are boxed `String`, `Double` and `Boolean`. They probably are, since they already hold nullable values, but I should confirm that no local is a primitive `double` or `boolean`. If one were, it would unbox and throw on null. Another case is a field missing from the input: its case never runs, the local keeps its initial value, and its mask bit stays clear. This change does not touch that path.

Tests should decode payloads where each nullable field is present with a value, present as an explicit null, and absent. They should check the resulting field values and the presence mask for each case, for example that latitude/longitude round-trip as `Double` and that `retryable` comes back as `Boolean` or null. Running the same payloads before and after the change and comparing the output would catch any mismatch between index, serializer and mask bit.